Several call sites in the Games callbacks and the split-install tasks store their service proxy in a local variable typed as a base proxy class from the play_billing internal package, even though the value is cast to the concrete Games or split-install proxy. This is confusing and ties unrelated features to billing internals. Each local should be typed as the proxy it actually is, with unchanged behaviour.

In TaskCallbacks, cases 12 and 13 and the branch taken when client.currentPlayer is null each cast client.getService() to GamesService, then store it in a variable typed as com.google.android.gms.internal.play_billing.BaseProxy. The cast is effectively thrown away: only the base type's obtainAndWriteInterfaceToken and transactAndReadException get called. The split-install tasks (SessionFailedTask, ModuleCompletedTask, ChunkNotifier) do the same with RemoteServiceProxy. Nothing is broken at runtime. The problem is that these features depend by name on a billing-package class, and a reader cannot tell which service a call is aimed at.

I will declare each local as its concrete type, GamesService or RemoteServiceProxy. In TaskCallbacks I also want to drop the cast and write GamesService service = client.getService(). That only compiles if getService() already returns GamesService, probably through a generic parameter on the client. I still need to check that, and if it returns something wider I either keep the cast or tighten the signature. The split-install files keep their cast from binder, since binder is plainly a wider type. The parcel traffic stays exactly as it is: the interface token, the strong binder, transaction codes 9005 and 5013, and recycling the parcel after reading the Intent or DataHolder. So a test should pin that these calls still send the same transaction codes and parse the same results.